The shared list-adapter base and view helpers are being moved to a Kotlin API. Layout ids become properties, image loading becomes an ImageView extension, and adapters take mutable item lists. NumericAdapter still overrides the old getLayoutId(), calls the old free setImageByName helper and accepts a read-only List, so it no longer compiles. It should build against the new API and still show the exercise image only when enabled and available.

NumericAdapter extends SingleTypeAdapter<NumericChildDataModel>. It overrides getLayoutId() to return row_timer_numeric_item, passes a List<NumericChildDataModel> to the super constructor, and in ItemViewHolder calls setImageByName(imageView, exerciseCode) when the exercise has an image code and showImage is true. Other adapters such as BleAdapter and ProgramsAdapter are switching to override val layoutId, and BleAdapter already takes a MutableList. That suggests the base class now exposes layoutId as an abstract property and probably wants a MutableList. So I override layoutId as a property initialised with the same layout and change the constructor parameter to MutableList.

For the image, I call imageView.setImageByName(exerciseCode). This probably depends on an extension that still needs checking in the utils. The visibility logic stays as it is: show the image when there is a code and showImage is on, otherwise set GONE explicitly so recycled holders don't keep a stale image. Callers that pass read-only lists need a look, because they may need toMutableList(). A test should confirm rows with an empty image code, or with showImage off, end up GONE.